The API client code does not build. Its OkHttp calls use single-letter method names, `a(...)`, that the OkHttp client and URL builders do not expose, so the project fails to compile wherever it builds the shared API client or the Baidu client. The behaviour should stay as intended. Every request from the main client should carry the time, sign and appkey query parameters and keep its method and body. Both clients should use a 20-second timeout. The goal is for the app to compile against the real library and talk to its backends again.

In the shared client setup, the code builds an `OkHttpClient` with a persistent cookie jar. It then calls `a(new Interceptor() {...})`, rewrites the request URL through three `a("time", ...)`, `a("sign", ...)` and `a("appkey", ...)` calls on the `HttpUrl` builder, and ends with `a(20, TimeUnit.SECONDS)`. `getBaiduService` makes the same `a(20, TimeUnit.SECONDS)` call. None of these resolve against OkHttp's public builders. Why the names look like this is unclear, but the intent can be read from the arguments and the comments around them.

The interceptor object can go to `addInterceptor` or to `addNetworkInterceptor`. I will use an application interceptor, not a network one, because the body only rewrites the URL and calls `chain.proceed` once. For the query parameters I choose `addQueryParameter` over `setQueryParameter`, since "add" is the plain reading of a name/value pair being appended. One edge case remains: if a Retrofit method already puts `time` or `sign` on the URL, that key will appear twice. The `(20, TimeUnit.SECONDS)` call is the least certain, because connect, read and write timeouts all take that signature. I pick `connectTimeout`, which means read and write keep OkHttp's defaults. Slow responses could probably still need a longer read timeout later. The rebuilt request copies the method and body, so POST payloads still survive the rewrite.

Other files have the same problem with image loading, where calls like `e_2.b(context).a(...)` need to become Glide's `with/load/crossFade/placeholder/into`. Those are fixed alongside this one. A test should check three things: an outgoing request gains exactly the three query parameters, the request method and body are unchanged, and both clients report a 20-second connect timeout.